The search results screen loses its rows the moment a new search or sort starts. If that request fails, or comes back without a result list, the screen stays blank instead of keeping what it showed. When a "load more" page breaks partway through parsing, the rows read before the break are still added, but their image addresses are not, so later rows show the wrong pictures. Every request also builds a fresh Volley queue. Old results should stay visible until new ones replace them, images should always match their rows, and requests should go through the app's one shared queue.

Right now `getDate` empties `resultsList` and `imageUrl` before it sends anything. Whatever happens to the request after that, the old rows are already gone. A network error, or a response without "data" or "list", throws or fails before anything is rebuilt. The comments there say such failures leave the views as they were, but the backing lists are already empty. I want to clear the lists inside the listener, just after `data.getJSONArray("list")` succeeds. That way only a response with a readable list replaces what is on screen. Because the clear and the rebuild run together in the same callback on the main thread, two overlapping searches probably can no longer pile their rows into one list. Each answer starts from empty.

The load-more listener has a separate alignment bug. It fills `resultsList_2` row by row inside a try block. It adds image URLs for those rows only at the end of the branch where `json_array.length()` is above zero. After the catch, it always runs `resultsList.addAll(resultsList_2)`, so a JSONException midway still appends the rows parsed so far. When that happens, their URLs are skipped, and `imageUrl` falls behind `resultsList`. From then on, every later row's index points at the wrong picture. The comment already says the rows survive a failure on purpose, so I'll keep that behaviour. I'll move the URL loop out of the try, next to the `addAll`, so both lists always grow by the same rows in the same order. When the array is empty, `resultsList_2` is empty and the loop does nothing, so that branch is unaffected.

Each request also calls `Volley.newRequestQueue`, which starts a new queue with its own threads every time. The sensible fix is to take the queue from the application object. `MyApplication` is already imported here, and the other activities are being switched to `MyApplication.getMyApplication().getRequestQueue()` as well. I still need to check that this accessor exists on `MyApplication` and returns the same queue every time. I also want to know whether `getMyApplication()` can be null before `onCreate` of the application has run. Once both call sites here use it, the `Volley` import is no longer needed. The other screens need the same swap, and a couple of their silent error listeners could show a short failure message while I'm in them.

I considered leaving the clear before the request and restoring a saved copy on failure. Clearing on success is simpler and leaves no window where the adapter sees empty lists. I also considered building `imageUrl` inside the per-row parse loop. That would work too, but moving the existing loop keeps the change small and keeps one place responsible for the URL order.

A test should feed the load-more listener an array where a later item is missing a field. Afterwards, `imageUrl.size()` must equal `resultsList.size()`, and each URL must match its row's `getSrc()`. A second test should show that a failed or malformed search response leaves the previous `resultsList` and `imageUrl` untouched. A third should show that a good search response replaces them rather than appending to them.